Share types are passed around as bare integers (1 text, 2 image, 3 video, 4 web). The classic-source video share calls setShareType(3), which is easy to get wrong and hard to read. Callers should pass the named share type so intent is clear and checked.

Right now ClassicSourceAdapter builds a RewritePopwindow with the file URL, title and content, then calls setShareType(3). In RewritePopwindow's buildShareData, 3 is the video branch. It uses imageUrl as the link and the launcher icon as the image. SharePlatformBaseImpl's buildShareObject maps 3 to getShareVideoObject(). Nothing at this call site says that 3 means video. mShareType is already annotated with @ShareObjectType, and the literal defeats the point of that annotation.

I'll import ShareObjectType and pass ShareObjectType.SHARE_TYPE_VIDEO. The same switch from literals to constants is happening in RewritePopwindow and SharePlatformBaseImpl, so every producer and consumer should agree on one set of names. The constant's value probably still equals 3. I still need to check that, because the switch cases must match. Otherwise the share silently falls through to an empty ShareData or a null object. A test should confirm that sharing from this adapter still reaches the video branch.